Throughout the Android app, toast calls pass a bare 0 or 1 as the duration argument to Toast.makeText. This works, but it hides intent. Readers have to remember which number means short and which means long, and lint flags these calls. We want every such call, starting with the camera settings activity, to name its duration explicitly. Each toast must keep exactly the duration it shows today, so users see no change. The code just becomes clearer and stops tripping static checks.

In the camera settings activity, several toasts are built with a literal duration. The "camera not online" message, the sensor delete success and failure messages, and the delete failure in onTimeOut all pass 0. The sensor edit failure and the network-operation timeout in the handler's case 333 pass 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so every call compiles and behaves correctly. The literals are simply magic numbers. The duration parameter is annotated, so lint reports them, and a reader cannot tell at a glance which length is meant.

The fix is a one-for-one swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I am deliberately not adjusting any durations. The delete failure is short here but long in the sensor list activity, for example, and harmonising those would be a behaviour change that belongs in a separate decision. I am also not introducing a shared toast helper. Several classes already have their own ToastMake method, and merging them would widen the change beyond a mechanical cleanup.

The same substitution has to go through the other activities that use numeric durations, including the sensor list, camera list, sound-wave pairing, phone and email binding, login and password-recovery screens. After that, a project-wide search for makeText calls ending in ", 0)" or ", 1)" should come up empty. No behavioural test is really needed because the constants equal the old values. What a check should confirm is that the build compiles and that lint no longer raises the wrong-duration warning for these calls.